Voice search filters messages by spoken time phrases such as today, yesterday, the day before yesterday, this week, last week and this month. These filters compare only the day, week or month number and ignore the year. So "today's messages" also returns a message from the same day one year earlier, and around New Year the relative days and weeks come out wrong. For example, 2 days back from January 1 is not taken as the day before yesterday. The phrases should follow real calendar distance across year boundaries, so that results contain only messages from the requested period.

The matching method parses the message's time into createCalendar and compares it with currentCalendar. Today, yesterday and the day before yesterday each test whether the difference in DAY_OF_YEAR is 0, 1 or 2. This week and last week test the difference in WEEK_OF_YEAR, and this month tests the difference in MONTH. The comment inside the first branch says outright that the year is never compared. A message from the same day last year therefore has a day difference of 0 and is listed under "today". December 30 seen from January 1 gives a large negative number, so it matches none of the phrases.

The cause is that each of these fields restarts every year. To fix it, I need quantities that keep counting through the year change. The first is a whole-day number, which gives dayDiff directly. The second is a month count of year times 12 plus month, which gives monthDiff. For weeks I cannot keep WEEK_OF_YEAR: the last days of December can carry week 1 of the next year, and subtracting across years makes no sense anyway. Instead I move each date back to the first day of its week, subtract the two day numbers and divide by 7. That difference is always an exact multiple of 7, so the division has no rounding problem. The helper for this, daysIntoWeek, uses the calendar's getFirstDayOfWeek so the locale's week start is respected, and the +7 before % 7 keeps the result between 0 and 6.

I considered subtracting getTimeInMillis and dividing by a day's length, but rejected it. Both calendars carry times of day and the default time zone, so a daylight-saving shift or the hours between two timestamps could move the result by one day. I build the day number instead from the calendar's own YEAR, MONTH and DAY_OF_MONTH. I set those on a cleared UTC Calendar and divide its millis by DateUtils.DAY_IN_MILLIS. That way the calendar date I compare is exactly the one the user sees, and UTC has no DST gaps. I need imports for TimeZone and android.text.format.DateUtils.

Some edge cases matter. If parsing fails, the catch block is empty, so createCalendar probably keeps whatever it held before. I leave that behaviour as it is. Future-dated messages give negative differences, which match no phrase, the same as before. The comparisons keep their exact equality to 0, 1 and 2 for days and to 0 and 1 for weeks. The str branches and the final return false do not change.

The old comment about ignoring the year is now wrong. I replace it with a note that days, weeks and months are counted across years, using the January 1 / December 30 example. Callers do not need to change, because the method signature stays the same.

A test should pin down the year bug through the full voice-search flow. Next to the message saved for today, it saves a message on the same DAY_OF_YEAR one year earlier under a different app name. It then speaks a query that asks for today's messages. The test asserts that today's app still appears and that the last-year app does not. The existing test class in the voice package is the natural place for this, and it needs assertFalse and Calendar to build the date from one year before.